In the message list loader, the parsed "Result" object is held in a local named JsonRess. The name is unclear and does not follow Java naming conventions. The friend list activity is being tidied the same way, so the name should plainly say it holds the "Result" object.

Inside the background loader, the code calls getJson.getMyMessageInfoList with interfaceUrl, UserInfoMainId and endId. It parses the response into a JSONObject and pulls out "Result" into a local called JsonRess. From that it reads the "MyMessageInfoList" array into contentArray. The name is capitalised like a type and its meaning is unclear, which makes this block harder to read than it needs to be. MyFriendActivity has the same Result-parsing pattern and is getting the same rename there, so renaming here keeps the two activities consistent.

I rename the local to result and update its one use, the getJSONArray call. The name is scoped to this try block, so nothing outside it is affected. The JSON keys, the cursor logic that takes the last item's MessageId, and the handling of the long-pressed MessageId all stay as they are. Behaviour does not change, so there is nothing new to test beyond the list still loading and paging as before.